The message classes' static parse(ByteBuffer) methods call protobuf parseFrom, which throws the checked InvalidProtocolBufferException. They do not declare it, so these files fail to compile. The parse methods need to compile again and report malformed input to their callers, not hide it.

TrackLocalTimeMessage.parse(ByteBuffer) hands the buffer to TrackLocalTime.ProtoTrackLocalTime.parseFrom. In protobuf-java, parseFrom on a ByteBuffer can throw the checked InvalidProtocolBufferException. Since the method neither catches nor declares it, javac rejects the method. The same pattern appears in many sibling classes, including ClipDataMessage, VoipMessage, ToastMessage, TrustMessage and KeyMessage. I could wrap each call in try/catch and return null or a default message. That would hide corrupt frames and leave every caller null-checking. Declaring the exception is the smaller fix, and it lets the caller decide how to treat a bad frame.

So I add the throws clause here and in each sibling parse method, and the import in every file but KeyMessage. The parse(TrackLocalTime.ProtoTrackLocalTime) overload is left alone. Every caller of these parse methods, probably a central dispatcher, now has to catch or propagate the exception, and I still need to look at those callers. A test should feed truncated or garbage bytes and expect InvalidProtocolBufferException, and check that a valid encoded ProtoTrackLocalTime still parses.